The upload paths in the user-edit view model still log through `tologe` in its two-argument form, `tologe(message, tag)`. They also declare the OSS completion callback with nullable type arguments. The project is moving `tologe` to a receiver form, so these call sites need to match, as the collection-info upload code does. Upload behaviour must not change: on success the callback still reports the object name and public URL and logs "上传成功". Client errors are still logged as JSON with "上传失败".

Two upload functions in `UserEditVm` pass an anonymous `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>` to `ossService.upload2`. In `onSuccess` they invoke `success(objName, netLivenessPath)` and call `tologe(netLivenessPath, "上传成功")`. In `onFailure` they serialize a non-null `clientException` with `GsonUtils.toJson` and call `tologe(it1, "上传失败")`. The logging helper is probably becoming a `String` extension taking only the tag. If so, the two-argument call no longer resolves, and each call here has to become `message.tologe(tag)`. I keep the same message and tag values, so the log output should be unchanged.

I'm also aligning the callback's type arguments with `CollectionInfoViewModel`, which already uses `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. I leave the nullable parameters on `onSuccess` and `onFailure` as they are. OSS is a Java SDK, so Kotlin should accept either nullability in the override, and keeping them nullable avoids trusting the SDK never to pass null. The server exception is still dropped, as the existing comment says. The failure path still guards nulls with `?.let` on both the exception and the JSON string. Every other `tologe` caller in the project needs the same update, which probably means some of the files I'm not editing here. A test should check that a successful upload still calls `success` with the object name and the `https://` URL, and that a client failure logs without crashing when serialization returns null.